In the team-join screens, the local variable holding the entered invite code is named `InviteCode`, with a capital first letter. That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should be renamed consistently without changing how joining a team behaves.

In the submit click handler, the text from `edit_number` is read into a local called `InviteCode`. An empty value shows the toast "请输入团队的邀请码！"; anything else goes to `mPresenter.applyJoinTeam` along with the current user id. The comment says only empty input is rejected, so whitespace or an unknown code still reaches the server. The only problem is the name: an upper-case local looks like a class reference and makes the handler harder to scan. The same pattern appears in `MineTeamActivity.onViewClicked`, so I'll rename it to `inviteCode` in both places to keep them aligned.

This is purely a rename. I'm not tightening validation, for example by trimming whitespace, because that would change what reaches the server. The `TextUtils.isEmpty` check, the toast messages and the presenter call stay exactly as they are. Nothing outside these handlers should refer to the local. A test would only need to confirm that empty input still shows the toast and non-empty input still calls `applyJoinTeam` with the raw text.